The refresh listeners, including the one for the user video info screen, are built on an in-house pull-to-refresh API. The project is standardizing on SmartRefreshLayout. The video info listener should plug into that library's refresh layout and keep the same reload behaviour.

Today UserVideoInfoRefreshListener implements the project's own RefreshListener, and its onRefresh takes a RefreshContainer from app.refreshlayout. The body resets activity.pageNum to 1, turns off load-more on videoAdapter's load-more module and clears the list with setList(null), then goes on from there. The screen's layout is moving to SmartRefreshLayout, and the same swap is happening in the sibling listeners (pay detail, stick record, shield setting, the fenbeno fragments). So this class has to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and take a RefreshLayout, or it won't register with the new layout.

I'm only changing the interface and the parameter type. The body stays as it is, so the refresh still starts at page 1 with load-more disabled and the list cleared, and the reload won't append to stale rows. The parameter isn't used, so swapping its type carries little risk.

UserVideoInfoActivity probably needs its view and setOnRefreshListener call updated to the SmartRefreshLayout widget, and that still needs a look. A test should check that triggering onRefresh sets pageNum to 1 and leaves the adapter empty with load-more off.